Several private data vault behaviours are wrong or unchecked. Stream decryption should work when the encrypted input arrives the way a socket delivers it: nothing reported as available and only short reads. A damaged encrypted stream should be reported to the caller as a failure, not decrypted quietly. A freshly created vault that is still locked should already return a password policy, and its lock timeout should be settable once unlocked. The fingerprint-enabled setting should survive saving the policy, locking and unlocking. These cases need tests so they stay fixed.

The existing stream test for the private vault does one round trip of 40000 random bytes through a `ByteArrayInputStream`. That stream reports its full length from `available()` and fills every read, so it never tests a decrypt path that might depend on either. Real callers can pass network streams that report zero available and hand back partial reads. The decrypt code probably trusts one of those signals, and it still needs a look. The current test also never feeds in damaged data, so nothing checks that a bad stream reaches the listener as an error.

The shared helper is being split into `encryptStream` and `decryptStream`, and it gains an `inPieces` wrapper that returns 0 from `available()` and caps each read at 1000 bytes. `decryptStream` throws a failure the listener reports, so my test can assert on it directly. I want a clean encrypt step and then decryption from the throttled stream. I use 100000 bytes so the data spans many short reads and several internal buffers, rather than reusing `streamRoundTrip`. For damage, I encrypt 100 zero bytes, flip the lowest bit of the last encrypted byte, and expect `DataVaultException` from `assertThrows`. I pick the final byte because an error there shows up only at the very end, which is probably the easiest place for a check to slip.

The policy persistence test already saves a policy, locks and unlocks, and reads values back. I add `setFingerprintEnabled(false)` before saving and assert `getFingerprintEnabled()` is false after unlocking, so that flag is stored with the others. A separate test covers a vault that was created but never given a policy. Fetched again by name with `getVault` while locked, `getPasswordPolicy()` must not be null. After unlocking, `setLockTimeout(5)` must be read back as 5. That catches setters that assume a stored policy row exists.

The file needs imports for `assertNotNull`, `assertThrows` and `ByteArrayInputStream`. The shared vault test gets the same piecewise decrypt check, without the corruption part.